When a share from the paid-share popup fails, nothing tells the user. The error is only logged and its stack trace printed, so the user cannot tell the share failed. A short failure message asking them to retry should appear whenever either share path reports an error.

The popup has two share flows, and each uses a callback with an error handler. At present each error handler logs the error with Log.d under the "paid" tag, reads t.message into an unused local, and prints the stack trace. The user sees nothing. A cancelled share also only logs, and the popup is already dismissed by then, so the error path needs its own user-facing signal. I want a short Toast saying "分享失败，请重试" in both error handlers.

The share SDK probably calls these handlers off the main thread. Making a Toast from a background thread without a Looper can crash, so I post it through a Handler on Looper.getMainLooper() and do not call it directly. I show it with mContext, not with the popup's view, because the popup may already be gone. Cancellation stays log-only. A test should force an error in each flow and check that exactly one Toast appears, with no crash from a background thread.